When any shown legend entry draws its own symbol, meaning an icon index other than 0, instead of the series' line-and-marker sample, the legend should size its symbols from the box rather than from the series sample. Today nothing answers whether the ordered entry list holds such entries, so the legend cannot pick its symbol sizing.

OrderedItemList keeps its SetValue entries in items. It can reset them and count the visible ones, but nothing asks whether a shown entry carries its own icon. The legend has to know whether any non-hidden entry has an icon index other than 0, because then symbols are sized from the box and not from the line and marker sample. I'll add a package-private check that walks items, skips hidden entries, and returns true on the first nonzero getIconIndex. That matches the iteration style already used by reset and countVisible. Hidden entries must not count, and an empty list gives false.

Separately, createItem should build each SetValue from model.getLayoutBox() and no longer from getLayoutEngine(). That lines up with SetValue's constructor and with the box-based sizing.

The legend code that calls the check still needs updating. Tests should cover: all entries with icon 0, giving false; a hidden entry with a custom icon, giving false; and a visible entry with a custom icon, giving true.